Entities expose their world position through an accessor oddly named getPosition2, while the matching setter is plain setPosition. Combat code therefore reads getPosition2 and writes setPosition, which is confusing and makes people wonder whether a second kind of position exists. The position getter should simply be called getPosition, matching the setter, and every caller in the combat helpers and skills should use that name. Behaviour must not change: distances, facing, blocking checks, spawn offsets and damage impact points should work exactly as before. Only the name used to read positions changes.

CombatUtil reads entity positions in many places, and always through getPosition2. It uses them for the z cost modifier in the pathfinding block, for getEdgeDistance and getEdgeDistanceFrom, for both exit-direction pickers, and for findBlocker's line test. It also uses them in getCenterDistance, in the turn and face helpers, in the corner snap through roundToColumn and roundToRow, in the spawner placement code, and as the default impact point in computeDamage. The first of these already pairs the getter with setPosition. It reads the vector, sets z to the modifier, and writes it back. That pairing shows the problem plainly. The write side is named setPosition, and the read side carries a "2" suffix whose meaning is unclear. Nothing else in this file suggests a second position concept it could refer to.

The need is about naming, not logic. I want the getter to be getPosition so it matches the setter, and I want every caller to switch to it. A wrapper or an alias would leave two names for one thing, which is the confusion I am trying to remove. So I am not adding a getPosition that delegates to getPosition2. I am renaming the accessor where it is declared and updating the call sites.

The main risk is semantics. getPosition2 may return the live internal vector or a copy, and the renamed getPosition has to keep exactly that contract. Several callers depend on it. The z-modifier block mutates the returned vector before handing it back to setPosition. The spawner branch only reads x and y from it. computeDamage stores the returned vector as impactPoint and passes it along, so whatever aliasing exists today has to stay the same. If a method named getPosition already exists somewhere in the entity hierarchy with a different meaning, perhaps one returning a copy, I have to reconcile that before renaming. That still needs a look at the declaration.

Beyond this file, every skill and behavior that calls getPosition2 needs the same update. That includes RicochetSkill, DaggerVolleySkill, AttackBehavior's faceTarget, faceLocation and projectile setup, OgreSquabbleSkill, RangeCheck, MellowVibesSkill and AuroraIcyWinds, and probably more. The compiler will flag any caller I miss once the old name is gone, which is the point of renaming rather than aliasing. Subclasses that override the getter, if there are any, must be renamed as well, or they will silently stop overriding it.

The arithmetic stays untouched. That covers the 57.2957763671875 degree conversion, the t parameter in findBlocker with its lengthSquared guard, the radius-based footprint bounds, and the random offset inside the spawner's footprint. The null checks also stay as they are: computeDamage still defaults a null impactPoint, and the corner snap still returns false when getCorner yields null. Only the source of the vectors is renamed.

For tests, I mainly want to show that nothing moved. getEdgeDistance and getCenterDistance should return the same values for fixed entity positions and cell size. faceCoordinates and turnTowardUnit should produce the same facing angles. findBlocker should still pick an enemy that lies strictly between tower and target and still ignore the target itself and dead enemies. computeDamage with a null impact point should still use the target's position. One test should also cover the z-modifier path, confirming that setting z on the returned vector and writing it back still leaves the unit with that z.